The favorites code still calls its category model a "MyBook" category, even though the model now serves favorites generally. The session's setter for the total business count is also named inconsistently with its other total-count accessors. This fragment, and the screens around it, also still import the old Android support library rather than AndroidX. I want the fragment to use the renamed category model and the renamed session setter, and to import from AndroidX. It should behave exactly as it does now: same extras, same category matching, same paging and toasts.

Right now the fragment imports LocalBroadcastManager from android.support.v4.content. It types everything category-related as MyBookCategory. That covers the m_category field, the toast helper showMyBookRemovedToast, the list and array built when a business is removed from the current category, and the values read back from the "category" and "categories" extras in onActivityResultEdit, onActivityResultOrganize and onReceiveScopeChanged. In two places it also records the server total with Data.myBookSession().setBusinessesTotalCount(totalCount). One is next to the setHasNextPage(limit < totalCount) paging check, and the other is in the finally block that also stores the map businesses.

The need is a project-wide rename plus the AndroidX move. The data class becomes FavoriteCategory and the session setter becomes setTotalBusinessesCount. Other screens, including MyBookAllBusinessActivity, MyBookOrganizeActivity and MyBookCategoryActivity, are being moved over the same way. If this fragment keeps the old type, it stops compiling: Business.collections, UIUtil.formatMybookRemoved and whatever the organize screen sends back will all carry the new type.

I'm doing a straight rename rather than keeping MyBookCategory as a thin subclass or an alias. Java has no type alias. A subclass would also fight with the Parcelable path. In onActivityResultOrganize each element of the parcel array is cast to the concrete class, and the CREATOR builds instances of whichever class owns it, so having two names for one thing invites a ClassCastException. Keeping one class and one name everywhere is simpler and more honest.

Edge cases are mostly about parcels and matching. The extra keys "category" and "categories" do not change, so the senders and this receiver still line up as long as every sender uses the renamed class. Matching still compares the code field rather than object identity. The removal loop still deletes only the first entry whose code equals m_category.code and then breaks. When the resulting list is empty, business.collections is set to null and the generic removed toast is shown. Otherwise the list is copied into an array of the new type before the collection codes are pulled out. One risk is a bundle saved by an older build holding the old class name, restored after an upgrade. That is probably rare for this screen, but the restore path through getArguments().putParcelable("category", ...) is worth a look.

Other things still need checking and updating alongside this. UIUtil.formatMybookRemoved needs a FavoriteCategory overload or a changed signature. The Business.collections field type, the MyBookSession setter itself and the parseArray factory all have to move too. The LocalBroadcastManager switch needs the androidx.localbroadcastmanager dependency in the build, and the broadcasts this fragment registers for must be sent through the same AndroidX manager. Otherwise the receivers go quiet, because two manager classes do not share registrations.

For testing, the build compiling is the first gate. Beyond that, a test should round-trip a FavoriteCategory array through an Intent as the organize result and check that the fragment decides inCategory correctly by code. It should also check that removing a business from a category whose code matches takes out only that one entry. A paging test should confirm that setTotalBusinessesCount receives the server total and that hasNextPage follows limit < totalCount, for example true for limit 20 with total 35 and false for limit 40 with total 35. Finally, a scope-changed broadcast should still update m_category.scope when the codes match.